The Starmax sync screen has three problems. It always sends the device the same fixed date instead of the phone's current date and time, so the watch clock is wrong after every sync. After a connection fails or drops, the screen still treats the old device as connected, so later actions such as changing the MTU go ahead against a dead link. And when setting the MTU fails, only a log line is written, so the user is never told. Sync should send the real date, stop treating a lost or failed device as connected, and show MTU failures on screen.

Today the date request takes a `Calendar` and then overrides it with a hard-coded millisecond timestamp before calling `buildDateRequest`. The log line right after it says it is using the current date, which is misleading. The fix is to drop the override so the calendar keeps its `Calendar.getInstance()` value. The existing test builds its expected bytes from the same fixed instant, so it needs to build them from `Calendar.getInstance()` instead. That comparison could probably miss if the encoded fields tick over between the send and the assertion. It still needs a look at what `buildDateRequest` actually encodes.

`connectedDevice` is only ever set. Neither `onConnectFail` nor `onDisconnect` clears it, so `setMtu` passes its null check and goes ahead against a device that is no longer connected. In both callbacks I clear the field, but only when the device the callback reports is the same object as `connectedDevice`. A late failure or disconnect from an earlier device must not wipe out a newer connection. I compare references, not addresses, on the assumption that the BLE library hands back the same `BleDevice` instance. That is worth checking. I also update the comment above the null check in `setMtu` so it says the field is now cleared on failure and disconnect, not just left unset when nothing was chosen.

For the MTU, `onSetMTUFailure` only logs. I add a Toast with the exception text, posted through `runOnUiThread` because the callback probably arrives off the main thread, which matches how the connect callbacks already update the screen. Tests should check that the date bytes follow the current time, that `setMtu` refuses after a disconnect or connect failure, and that the failure toast appears.